When a point's SharePoint list items are read through its chain of parent points, items from different lists that share the same item id get treated as one object. Reads and counts across all lists come out short or show the wrong row. Each item of each list should count once, with its newest row.

The recursive select in SharePointListItemDaoImpl builds an inner query. It filters on column 13, groups by column 1, takes the max of column 0 per group, and the outer query then keeps those newest rows. Column 1 is probably the item's external id. That is unique only within a list, so item "1" of list L and item "1" of list M fall into one group. Only one of them survives the max, so a count over every list loses an object. It may also surface the wrong list's row.

The fix is to make the group key include the list column, which is probably column 2, alongside the item id: buildColumns(sharePointListItemRow, 2, 1). I prefer this to filtering by list afterwards. Filtering later would not restore the row that the max already dropped, and queries that do filter by a single list keep working the same way. A test should build a full point and an incremental child with a changed item, a deleted item, a parent-only item, and an item with the same id in another list. It should then check that the chain-wide count is 3, that the per-list counts are 2 and 3, and that paged reads still return the newest row per object. The other DAOs built on the same base, such as DriveItemDaoImpl, still need a look for the same narrow grouping.